On the My Questions screen, a pull-to-refresh moves the paging position back to page 1 as soon as the pull starts. If that refresh brings back no rows, the list still holds the pages loaded earlier, so the next load-more probably asks for the wrong page. Paging should reset only when a refresh actually replaces the list.

Right now the `onRefresh` branch for `refreshState==0` sets `pager=1` and then calls `getQuestions(pager)`. That means `pager` is already 1 before anything comes back. When the response holds rows, `adapter.setData` replaces the list, and the reset is correct. When the response holds no rows, or probably when the request fails, the adapter may still show several pages. The next load-more then works from page 1 and probably fetches rows that are already on screen. I'll call `getQuestions(1)` directly and move `pager=1` into the `refreshState==1` branch of the `questionLists.size()>0` path, next to `setData`. That way the counter changes together with the data it describes. The field's comment needs to say this too.

`LivehoodQuestionFragment` gets the same change. There, the empty-refresh branch also resets `pager`, because that branch clears the adapter with an empty list. In this activity I'm only resetting on non-empty results. The empty-refresh branch here still needs a look to confirm it leaves the old rows in place. A test should load a few pages, run a pull refresh that returns nothing, and check that the next load-more continues from the last loaded page. A second test should check that a refresh that returns rows leaves `pager` at 1.